The debug option for pointing the app at a local development server does nothing. Turning the local-server toggle on, or entering a host, has no effect: the main API, the captcha host and the security API always go to production, and `TclProtocolApi.useLocalServer` and `setLocalServerHost` are empty stubs. Developers need to run the app against a server on their own machine. They want the toggle and host to be saved in the app's preferences and kept across restarts, and to apply to all three APIs right away. With the toggle off, or before the application is ready, behaviour should stay production.

Right now `getBaseUrl()` returns `PRODUCTION_URL` and `getCaptchaBaseUrl()` returns `CAPTCHA_PRODUCTION_URL`, both with no condition. `TclProtocolApi.isUsingLocalServer` is hard-wired to false, `localServerHost` is a fixed string, and both setters are commented as disabled. The security API's `getSecurityBaseUrl()` is also fixed to production. The setting has nowhere to live and nothing reads it, so no switch can reach the URLs.

I'll keep the setting in the application's default `SharedPreferences` under `debug_use_local_server` and `debug_local_server_host`. An in-memory flag on `TclProtocolApi` would be simpler, but it would not survive a restart. The security API, which is built in another file, also needs the same value, and preferences give both places one source. I'll add small readers in this file: one for whether the toggle is on, and one for the host, which treats a blank string as unset. `getBaseUrl()` then returns production when the toggle is off. When it is on with no host set, it returns `LOCAL_DEVELOPMENT_URL`. Otherwise it builds the URL from the host with `buildApiBaseUrlFromHost`. The captcha URL follows the same pattern with `buildHostBaseUrlFromHost` and its own local default. The security side reads the same keys and falls back the same way.

There are a few edge cases. `TaiwanCloudLibraryApplication.instance` may not be set yet when the client is first built, so reading preferences must catch `UninitializedPropertyAccessException` and return null, and every caller then falls back to production. The writer takes nullable arguments so that `useLocalServer` and `setLocalServerHost` each change only their own key. It uses `commit()` rather than `apply()` so the value is on disk before the Retrofit instances are rebuilt.

Other places need to change too. `TclProtocolApi` should read `getBaseUrl()` and `getCaptchaBaseUrl()` every time instead of cached values. Its setters should save and then refresh, which means rebuilding `retrofitInstance` and notifying the captcha and security APIs. For that rebuild, `createRetrofit` has to become internal rather than private. The `RequestSigningInterceptor` constructor parameter is now called `context`, so the call here in the OkHttp client setup needs to use that name.

Tests should cover these cases. With the toggle off, all three URLs are production. With it on and no host, or a blank host, each uses its local development default. With it on and a host set, each URL is built from that host, with the API path removed for the captcha and security hosts. Before the application is initialised, every URL resolves to production without throwing. After calling `useLocalServer(true)`, a newly obtained `retrofitService` points at the local base URL. The setting should still be on after the preferences are reloaded.